The reward model classes annotate their JSON field names with an unclear annotation type, u648_2 from the package u648.u3cc5.u4fd.u348c. A reader cannot tell what it is or which serializer honors it. The models should declare their wire names in a readable, standard way while the JSON keys themselves stay exactly as they are.

In ViewCountTask, six fields carry the annotation u648_2 with keys that differ from the Java names: "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". Fields such as todayViewCount, isMeetViewCount, message and flag have no annotation, so they probably map by their own names. The mapping strings are the part that matters. If one is lost or mistyped, that field silently stays at its default after parsing.

I am replacing the import with Gson's com.google.gson.annotations.SerializedName and keeping every key string byte-for-byte. Odd spellings elsewhere stay as they are, such as "addtional" in CheckInModel and "isuseAlipay" in AlipayEntranceModel. The same swap has to happen in every model that uses u648_2, including ActionSetting, MultipleConfig, WithdrawTask, WithdrawChannels, CheckInState, CheckInModel, AlipayEntranceModel and LuckProductChip. It still needs a look that the parser in use is actually Gson, so that these annotations are honored. A test should parse a JSON sample containing each lowercase key and check that every mapped field is populated, for example viewCount and needLoginDays.